Several playlist operations misbehave. After an online playlist is removed, the remaining ones keep their old ids, and code that treats an id as a list position then renames or opens the wrong playlist. Songs added to a local playlist do not stay in the order they were added; the order depends on their song ids. Marking a playlist played when it is not in the sorted list, as with Favorites, duplicates another entry. The artist lookup leaves its cursor open when nothing matches. All four should behave correctly.

For online playlists, removeOnlinePlaylist finds the entry whose getId() equals the argument, removes it and saves the list. Nothing closes the gap, so after removing the middle one of three entries, the last still has id 2 while sitting at position 1. Callers that index the list by id, and probably the id given to the next created playlist, then disagree with the positions. I renumber every remaining entry with setId(i) before saving. That keeps the invariant the callers expect and leaves them alone. Changing every caller to search by id would touch far more code.

In addSongToPlaylist the play order is the result of count(*) plus songId, so it grows with the song's id, not with when the song was added. A later-added song with a smaller id sorts before earlier ones. I query max(play_order) and add 1, so each new member goes after all existing ones regardless of id. For an empty playlist the max is null, and getInt(0) should give 0 there, so the first member probably gets order 1. That is fine, since only the relative order matters.

markPlaylistPlayed starts with playlistModel set to listModelSort.get(0) and re-inserts it at the top after sorting. If the id is not in the list, nothing replaces that default. The first element, never removed, then goes back in a second time. I start from null and only re-insert when a match was actually taken out. The artist lookup closes its cursor only inside the branch that builds an ArtistEntity, so a query with no row leaks it. I close it after that branch whenever it is non-null.

The tests should pin down each of these. Online: create two playlists next to the existing Favorites, remove the one at id 1, create another, then rename by the id of the entry at position 2. The names must read Favorites, Trip, Away. Members: add a song with a newer id and then an older song to a playlist, and the members must come back in the order added. Played order: calling markPlaylistPlayed with an id absent from the list must leave the saved order unchanged. The cursor fix is hard to assert directly, so I rely on reading the code for that one.